On the dashboard, the service-request section has no working title. It doesn't say "Service requests", and tapping it does nothing. The user can't reach the full list of their requests from here, so they can't create a request, open it, or see its attached files. The title should show the label and open that list.

SRLayout extends SectionLayout. It puts a hidden tips TextView at index 1, and setSRBinders fills the rows that open a chat. titleView is inherited from the base, and this class never sets its text or gives it a click handler. So the section has no visible heading and no way into the request list. I set titleView's text to R.string.service_requests. Its click starts a stack activity through UiUtils.startStackActivity with Navigator.getActivityClass(8) hosting SearchResultFragment under its TAG, with null arguments. That is probably the right host, since ChatAdapter uses class 8 to open SRAttachmentFragment. I'm not adding a separate header view or a button, because the base already provides a title and reusing it keeps the section's layout unchanged.

Other files change along with this one. ChatAdapter gains an "Attachments (n)" first row when fileCount > 0. FeedPresenter.onOnlineChanged now calls subscribeFeeds so files load. A test should pin the whole path: tap the dashboard title, add "Broken printer", upload a file, open the request, and see "Attachments (1)" leading to "Receipt.txt".